OmronDischargeMode returns its label as a bare numeric resource ID, and its doc comment repeats that number. This makes the class hard to read. It also breaks silently if the generated resource IDs shift. The label should refer to the named string resource, in both the code and the comment.

Right now getLabelResId in OmronDischargeMode returns the literal 2131886323. The class comment says it shares that ID with StgBatteryDischargeStatus. A literal like this only stays right as long as the resource table assigns the same number. A reader also can't tell which string it means. The matching resource is R.string.discharge_mode_base_operation_mode, so I'll import io.mirilin.dalretia.R and return that constant. I'm not adding a local constant, because the generated R class is already the single source of truth.

The same literal appears in StgBatteryDischargeStatus, DischargeMode and DischargePlusMode. Those need the same replacement so all of them keep pointing at one resource. The comment should name the resource instead of the number. The sibling Omron and Stg charge and standby classes get the same treatment with their own strings. A test should check that OmronDischargeMode.INSTANCE.getLabelResId() equals R.string.discharge_mode_base_operation_mode and still matches StgBatteryDischargeStatus.